The request helpers in HttpApacheUtil (both POST variants, GET, both PUT variants and DELETE) create a fresh HTTP client for each call and close the client and response by hand just before returning. That only works on the normal path. When execute throws, or when reading the status or the body fails, the method exits early, and the client and any open response are never closed. Under repeated failures this can leak connections and sockets. Each helper should release its response and client on every exit path, exceptions included. The returned status, reason phrase and body should stay exactly as they are today.

Each request method in HttpApacheUtil follows the same pattern. It builds the request, calls HttpClients.createDefault(), executes the request into a CloseableHttpResponse, and reads the status code and reason phrase. If there is an entity, it reads the body with EntityUtils.toString using UTF-8. Then it calls httpResponse.close() and httpClient.close() and returns an HttpResponseBean. There are six copies of this: two for POST, one for GET, two for PUT, and one for DELETE.

The cleanup only runs when nothing goes wrong. These methods declare ClientProtocolException and IOException, and those can be thrown from execute or from EntityUtils.toString while the body is being read. If that happens, neither close call is reached. If execute throws, the client stays open. If reading the body throws, both the response and the client stay open. Because each call makes its own client, every failed call leaves its own pool and connection behind. Nothing reuses them and nothing ever closes them.

I plan to move the client and response into a try-with-resources header in each method, declaring the client first and the response second. Java closes resources in reverse order of declaration, so the response is closed before the client. That matches the existing ordering comment in the first POST method. The body read stays inside the block, so it still happens before the response is closed, and the return statement moves into the block with it. An explicit try/finally with null checks would also work, but it would be noisy repeated across six methods. I am also not switching to a single shared client, because the existing comment describes a deliberate choice not to reuse connections across calls, and I want to keep that behaviour.

There are a few edge cases. When the response has no entity, reponseResult stays null, as it does now. If execute throws, the response was never assigned, so only the client is closed, and that is correct. If the body read throws and then a close also throws, try-with-resources keeps the original exception and attaches the close failure as suppressed. Today a close failure on the success path would throw out of the method. After the change it still propagates, because the methods already declare IOException. The signatures do not change, and neither does the content of the returned bean.

In the first POST method I will update the comments so they say the client is closed even when the call throws, and that the body has to be read before the try closes the response. The other five methods get the same shape without extra comments. Separately, PermissionUtil is being changed to raise ExceptionInInitializerError on a DocumentException instead of printing the stack trace. That is a related tightening of failure handling, but it does not touch this file.

The test I would want runs against a local stub server. First, when the server returns a body, the bean should carry the status, the reason phrase and the body decoded as UTF-8. Second, when the server returns no entity, the body should be null. Third, when the connection fails or the body read throws, the IOException should propagate and the resources should still be released. Checking that last part probably needs a way to observe the close, such as a server that counts open connections. I would test at least one method per HTTP verb, since they are separate copies.